The design studio test proves that a design made from the creator chooser gets saved on the watch. It does not prove what the user actually sees. Nothing checks that tapping the add-design button on the home screen leads into the chooser, or that home lists the new design once creation finishes. The test should start where the user starts: on the home screen, through the add button. It should then check that home shows the bespoke collection with the new design's name. A broken link in that chain would otherwise pass unnoticed.

Today `createFromTheChooserSavesTheDesignOnTheWatch` begins part-way through the flow. It builds `NavigationChooseCreatorActivity` from an intent it writes itself, with `NavigationOptionsActivity.ACTION_SELECT_WATCH`. From there it clicks `v_studio` and checks that the next activity is the options screen by class name. It picks the HEUER_01 row, then asserts both the `ACTION_CREATE` action and the watch type extra on the configurator intent. At the end it checks that the saved JSON holds "Weekend" and that the configurator finished with `RESULT_OK` and `ACTION_ITEM_CREATED`. Every one of those checks is internal wiring. The test never proves that home launches the chooser with that action, or that home does anything with the result.

I want the test to start from `NavigationActivity`. First I wait with `until` for `add_design` to become visible, because home probably loads its content asynchronously. Then I click it and wait until `peekNextStartedActivityForResult` is non-null. I take the `IntentForResult` and build the chooser from its intent, not from one the test composes. That way the action the chooser receives is whatever home really sends. A hand-built intent would hide a mismatch, which is exactly the gap I'm closing. I also rename the test, since it now describes creating from home and seeing the design in My Designs.

With the real end of the flow checked, several intermediate assertions become redundant. If the options screen weren't the next activity, or the create action were wrong, the design would never appear on home. So I drop the class-name check, the `ACTION_CREATE` check and the two result-code and result-action checks. I keep the `EXTRA_WATCH_TYPE` assertion, because it confirms the row I picked really is HEUER_01. I also keep the checks on the saved contents.

To close the loop, I hand the configurator's result code and result intent to home with `receiveResult`, keyed on `chooserStart.intent`. That is the request home is actually waiting on. This probably relies on the chooser and options screens forwarding the configurator's result back to home, and I should confirm that forwarding exists. I then wait until `WatchHome.shown(R.id.watchface_theme_name)` is non-null. Home's `collection` sleeve title must equal the `collection_bespoke` string, and the shown theme name must be "Weekend". Together these pin down both the collection home switches to and the specific design it displays.

A related fix belongs in the shared `tap` helper used by other tests. It currently walks up from any view to an enclosing `AdapterView` and turns the touch into that row's item click. That is wrong for a view inside a row that has its own click listener, such as a choose or add button. A finger on that button fires the button, not the row. So the walk should only happen when the tapped view `hasOnClickListeners()` is false. The check is on the tapped view itself, not on each ancestor, which matches the intent that the view's own click takes precedence.

Timing is the main edge case, so every transition that depends on loading goes through `until` or `settle` instead of an immediate assertion. `getNextStartedActivityForResult` also consumes the entry, so I peek first and read the intent only once it is present. The test should pin down three things: home really starts the chooser for a result, the design is saved with the chosen name and configuration, and returning that result makes home show the bespoke collection with "Weekend".